The settings screen does not line up with the AndroidX preference library it is built on. Its calls on preferences and on the host activity, and its pause and resume hooks, use short names that the library's public API does not offer. This probably keeps the screen from compiling, and it keeps the shared-preference listener from following the fragment's lifecycle. I want the screen to work against the standard library again. The reminder time, font size, speech rate and pitch summaries should show. The reminder row should enable or disable along with the notification toggle. Night mode and the alarm should react to changes.

Right now the fragment talks to its preferences through names like O0, E0, Y0 and Z0. It reaches its host with o(), and it overrides D0 and y0 as lifecycle methods. Where these are used, their meaning is clear enough. O0 is always given a summary string. E0 gets the notification-enabled flag. Y0 gets a step of 5 or 10 on a SeekBarPreference, and Z0 gets the new seek value. o() is handed to PrefsManager, to Intents and to AlarmScheduler as a Context. D0 and y0 register and unregister the OnSharedPreferenceChangeListener. None of these names is part of the public Preference, SeekBarPreference or Fragment API, so the class cannot build against the library as it is published.

The most serious part is the lifecycle. Because D0 and y0 are not onResume and onPause, the registration of this fragment as a shared-preference listener probably never runs. onSharedPreferenceChanged would then never fire. Toggling notifications would not enable the reminder row, and it would not call AlarmScheduler.scheduleAlarm or cancelAlarm. Night mode would not switch either. So I map each call to its real name. O0 becomes setSummary, E0 becomes setEnabled, Y0 becomes setSeekBarIncrement and Z0 becomes setValue. o() becomes getActivity(), D0 becomes onResume and y0 becomes onPause, each still calling super first. I am not restructuring anything else, because the behaviour these methods describe is already what the screen should do. The only aim is to bind it to the real methods.

One more thing breaks the build. The font-size summary assigns AppUtils.computeScore(...) to an int, in both the change listener and the initial summary. That now needs an explicit (int) cast. Probably computeScore returns a wider numeric type in the helper this screen now depends on. The cast truncates, and that is fine for a label like "Font size - N". I keep the change listeners returning false and setting the value and summary by hand, as the existing comment describes.

Some edge cases stay as they are. reminderTime falls back to "08:00" and is parsed by splitting on ":" and taking the first two characters of the minute part. The click handler still reads isNotificationEnabled as it was when the screen was created. getActivity() can be null once the fragment is detached, which is worth keeping in mind anywhere it is dereferenced from a callback. The whole setup in onCreatePreferences sits inside a catch-all that only logs. A name that fails at runtime would quietly leave the screen half set up, so compiling against the real API matters.

Other files seem to be moving to clear names in the same way. MainActivity now calls setItemClickListener on TrendingAdapter and sets AdManager.bannerEnabled. Those adapter and AdManager members need to exist under those names. AlarmScheduler now lives in a scheduling package with scheduleAlarm(Context, Class, int, int) and cancelAlarm(Context, Class). I need to check that this fragment's imports point at it, and that AlarmReceiver and formatRating match what is called here.

A Robolectric test should start the settings fragment and check several things. The reminder summary should show "08:00" when nothing is saved. The font size, speech rate and pitch summaries should carry their prefixes, with rate and pitch defaulting from 100. Turning the notification key on should enable the reminder preference and leave a pending alarm in the shadow AlarmManager. Turning it off should disable the preference and cancel the alarm. That last part only passes if the listener is truly registered in onResume, which pins down the lifecycle fix.